The date formatting helpers are a static singleton, so any class that formats dates is hard-wired to them and cannot swap them out in tests. They also decide "Today" and "Yesterday" by mixing a generic day-difference helper with a start-of-day function from an unrelated closeable utility, which is confusing and fragile. The formatter should become an ordinary instance that callers create or receive, with "Today" and "Yesterday" decided by the project's shared date-time helpers. Every output format stays as it is now, and every caller, Kotlin or Java, must keep compiling.

Today DateFormats is a Kotlin object with @JvmStatic on every method, so Java code calls DateFormats.formatDate(...) statically and nothing can supply a fake. formatDate, formatDateTime and formatLongDate each build a new SimpleDateFormat per call, since the class is not thread-safe, and set it to the Europe/London zone. formatRelativeDate and formatDayMonth return "" for null, "Today" when CommonUtils.daysBetween(Date(), date) is 0, "Yesterday" when daysBetween of the two CloseableUtils.startOfDay values is -1, and otherwise a formatted date. Relying on startOfDay from CloseableUtils is an odd dependency. The "Today" check compares raw timestamps rather than start-of-day values, so it may mean "within a day" rather than "same calendar day", depending on how daysBetween rounds.

I am turning the object into a plain class and dropping @JvmStatic. The per-call formatters stay, and LONDON_TIMEZONE moves into a private companion object so there is still one shared instance. For today and yesterday I am using DateTimeUtils.isToday and isYesterday, which state the intent directly, rather than rebuilding the calendar arithmetic here. I could have kept the object and only swapped the helpers, but that would leave callers unable to inject the formatter. One thing still needs a look: which timezone DateTimeUtils uses for its day boundaries. The formatting itself is pinned to London, so if the helpers use the device default, a date near midnight could be labelled "Today" while printing a different day.

Every call site has to change. Kotlin callers need an instance instead of DateFormats.x, and Java callers lose the static methods, so they will fail to compile until they are updated. Code that builds receipt rows probably uses these formatters. The ReceiptRow subclasses are renamed to DateRow, SavingsHeaderRow and TransactionRow, probably so the nested Date no longer shadows java.util.Date in files that import both. Every exhaustive when over ReceiptRow has to be updated to the new names.

Tests should pin down the following: null gives "" for all five methods; the current instant gives "Today"; any time on the previous calendar day gives "Yesterday", including just after midnight; two days back falls through to "d MMMM yyyy" or "dd MMMM"; and the fixed formats are rendered in London time.